The shader's use() method keeps two caches with misleading names. The field that remembers the last uploaded frame index is called cachedVersion. The field that remembers the last model-matrix version is called cachedProjVersion, which suggests a projection matrix. The locals in that method are terse as well. Readers easily confuse which cache guards which uniform upload. The fields and locals should get names that say what they track, consistent with the other shaders that use the same pattern, and behavior should not change.

In use(), the view-projection matrix is uploaded to the MVP location when GlMatrixManager.getFrameIndex() differs from cachedVersion. The model matrix is uploaded to the MMatrix location when GlMatrixManager.getMatrixVersion() differs from cachedProjVersion. So cachedVersion actually holds a frame index, and cachedProjVersion holds a model-matrix version, not anything about projection. That second name is wrong, not just vague. The locals mm and v add to the confusion. I'll rename the fields to cachedFrameIndex and cachedMatrixVersion, and the locals to modelMatrixLocation and matrixVersion. This matches the naming being brought into the other shaders, such as FlashEffect, which already call their local matrixVersion and are moving from mLocation to modelMatrixLocation.

This is purely a rename. The comparisons, the upload calls and the assignments stay the same, and so does the order of the frame-index check before the model-matrix check. Both fields are private per-instance state, so nothing outside the class should reference them, though a quick search is worth doing to confirm. The doc comment above the fields already describes them as frame index and matrix version caches, so the new names simply agree with it. No behavioral test is needed beyond confirming the class compiles and that uploads are still skipped when neither the frame index nor the matrix version has changed.